The camera preview timer list's scroll listener no longer fits the fragment it serves. The fragment now exposes its view binding under a different name, and the swipe job it launches takes different inputs. The listener needs updating so that scrolling and settling on a timer value keeps compiling and works as before.

Right now TimerScrollListener reaches into the fragment through `bindingHolder!!` in two places: while scrolling, and when the scroll state turns idle. When idle, it cancels any pending `frameJob` and passes a ready-made `CameraPreviewSwipeJob(fragment, position)` to `launchInViewLifecycle`. The fragment and the lambdas around it (for example ToggleLoadingLambda and ApplyFilterLambda) are moving to a `binding` property. So I switch both reads to `fragment.binding` and drop the `!!`. Whether `binding` can throw once the view is gone still needs a look. The existing comment says the binding must be non-null during scrolling, and that requirement probably still holds.

For the swipe, I launch with a block, so the job is built inside the coroutine. It gets `coroutineScope = this`, `instance = fragment` and `currentPosition = position`. I still need to confirm that CameraPreviewSwipeJob's new constructor takes those names. The cancel-then-relaunch order stays, so only the latest settled position applies. A test should check that settling twice cancels the first job and that the position passed in is the adapter position of the snap view.